The recharge screen reads the backend's replies with an old JSON helper that sits in the fragment package. That helper is separate from the shared JSON utilities the rest of the app is moving to. The success check also compares the status code as text. Recharging should read the order id, the payment string, the status code and the error message through the common JSON handling. Then it behaves like the other screens and can be covered by the wallet tests.

Today `RechargeActivity` pulls every field out of the response with `JSONUtil.resolveJson`, a string-returning helper imported from `com.zenmeza.dzdy.fragment`. It uses it to read `data` and then `orderId` before posting to `Constants.ALIPAY_CZ`. It reads `data` again for the Alipay call and `msg` for the error toast. The success branch in `onSuccess` runs only when `"10001".equals(...)` holds for `statuses_code`. That ties success to the helper turning the field into exactly that text. I'd rather have this screen use `GsonUtil` from `util.json` like the rest of the code, and drop its dependency on a helper filed under fragments.

For the text fields (the nested `data`/`orderId` lookup, the payment payload, `msg`) I use `resolveJsonStr`, so the values passed to `RequestParams`, `pay(...)` and `showToastCenter` stay strings. For the status I use `GsonUtil.resolveJson` and compare it as a number with `== 10001`. Gson can then parse the code whether the backend sends it as a number or a quoted string, instead of relying on an exact string match. I still need to check what `resolveJson` returns when `statuses_code` is missing or not numeric. If it is a boxed type that can come back null, the `==` would throw instead of falling through to the toast. Other callers of `JSONUtil` probably need the same migration. A test should drive the recharge request against a fake backend. It should check that the order id reaches the Alipay request, that a 10001 status takes the success path, and that any other status shows the backend's `msg`.